When the seller lead detail screen gets a successful response whose data list is empty, it crashes, because it always reads the first element. The same happens on the other lead screens. An empty list should simply leave the screen as laid out, with no crash.

In LeadSellerDetailActivity's response handler, after parsing SellerLeadDetailModal, the code calls modal.getData().get(0).isStatus() directly. An empty data list therefore throws IndexOutOfBoundsException before any view is touched. The intended rule is already in the code: fill the views only when the first item's status is true, and otherwise leave them alone. An empty list fits naturally under "otherwise". So I guard the condition with !modal.getData().isEmpty() ahead of the status check. Short-circuiting keeps get(0) from running on an empty list. I don't need a separate branch, because the false case already does nothing. A null data field would still fail, so I should check separately whether the backend can return one.

The same unguarded get(0) pattern exists in the buyer lead detail screen, the seller and buyer category lists, and the sub-category lookup in LeadCategoryActivity. They should get the same guard, plus a hideLoading in failure paths where the loader currently stays up. Tests should cover an empty list leaving the screen untouched, and that loading stops and the empty image appears.